When a tea archive has several columns and the browse screen first loads, the left/right navigation arrows do not reflect the starting position. They keep whatever look they had before. The first column should show the left arrow greyed out and the right arrow green, so users can see they can step forward but not back.

In the branch where the archive has columns, the code loops to find the current column and sets currentColumnId from entity.id, but it never touches the arrow backgrounds. Only the else branch (no columns) sets both buttons to grey, and a later check for exactly one column also forces grey. With two or more columns the arrows are left unchanged, which the existing comment even admits, so the initial state can be wrong or stale.

Right after the column selection, still inside that branch, I'll set rightButton to button_green_bg and right_text to right_arrow, and leftButton to button_gray_bg and left_text to archives_left. The single-column check runs afterwards and overrides this to all grey, so that case stays correct without extra conditions. I also update the comment to describe the new multi-column behaviour. A test should cover the three cases: no columns, one column and several columns, checking the arrow drawables in each.